The SDK's shared helper code is being reorganized, and the card payment panel still calls showToast and isValidMoney through the old utility class. Until it follows the helpers to their new home, the card-recharge screen ties the build to the old layout. The panel should work exactly as it does now. It should check the same card-number and password lengths for each card type and give the same amount check. Users should see the same Chinese toast messages. This matters because players recharge through this screen and should notice no change.

Right now `PayCardPanel.validateInput` relies on `SdkUtils` for two things. It calls `showToast` for every user-facing error and `isValidMoney` for the amount check. The rules depend on `payType`. The card number must be 15, 17 or 19 characters for types 1, 2 and 3. The password must be 19, 18 or 18. When `showAmount` is set, the amount must be non-empty and pass `isValidMoney`, and the message for that check promises a range of 1 to 9999. None of these rules is wrong. The only problem is where the panel gets its helpers from.

The helpers are being regrouped across the SDK. The new account-centre tasks, such as the password-change and phone-verification tasks, show toasts through `ToastUtil`. One option is to send this panel's toasts to `ToastUtil` as well. The trouble is that `isValidMoney` would then have to live somewhere else, and the panel would depend on two utility classes for one validation method. I'd rather point the whole panel at `Utils2`, which offers both `showToast` and `isValidMoney`. That way the change is just one import and the calls renamed in place. Every condition, return value and message string stays exactly the same. I'll leave merging toasts into a single helper for a separate cleanup.

Before I do this, I need to confirm that `Utils2.showToast` takes the activity and a string the way the old helper did. I also need to confirm that `Utils2.isValidMoney` has the same meaning, so the 1–9999 promise in the message still holds. If the bounds shifted during the move, the panel would reject valid amounts or accept invalid ones, and nothing would look wrong. Other classes that still import `SdkUtils` probably need the same update, and I'll search the project for them rather than assume there are none.

A test should run `validateInput` for each `payType` with a card number and password that are one character too short and one too long. It should check for a false result and the exact toast text. It should cover an empty amount and out-of-range amounts such as 0 and 10000 when `showAmount` is true, and a correct entry that passes.